The app tour tests repeat the same steps in several places. The sticker test walks through the camera and photo picker by hand, and it does the same work as the shared photo-picking helper that other tests use. The materials test also repeats the home-card list lookup that tapping a card already does. The copies have drifted apart: the hand-written sticker path settles and takes a screenshot of the picker, but the shared path does not, so tests that go through it capture no picker image. I want one path for each of these steps, so every test records the picker and a fix lands in one place.

Right now `tapCard` searches the home activity's fragments for the `MainFragment` and pulls out its `recycler_view`, then taps a position with a height of 4000. The materials test copies that same fragment loop inline so it can get at `recycle_material` and the meme tabs. The sticker test goes camera to picker by hand. It takes `next(home)`, asserts that the camera activity is finishing, takes `next` again to reach the picker, waits for `camera_rv_photos` to have children, calls `settle()` and `shoot(picker)`, then clicks the first cell. `pickFirstPhoto(forward)` does nearly the same thing, but it skips the settle and the shot, so tests that use it never capture the picker.

I will move the list lookup into a small `cards(MainActivity)` helper. `tapCard` will call `tapItem(cards(home), position, 4000)`, and the materials test will call it directly. I want a helper that returns the list, not a more general tap helper, because the materials test needs the `RecyclerView` itself to reach its header views. In `pickFirstPhoto` I will add `settle()` and `shoot(picker)` after the grid wait and before the click, the same order the sticker test uses. The sticker test then becomes a cast of `pickFirstPhoto(next(home))` to `StickerAndFilterEditActivity`.

One thing gets lost along the way: the sticker test's `assertTrue(camera.isFinishing())`. I still need to read the start of `pickFirstPhoto` to see whether it makes the same check on `forward` before it calls `next`. If it does not, the sticker test no longer proves that the camera hands off and finishes. Every existing caller of `pickFirstPhoto` will now also call `shoot`. That probably adds a screenshot to each of them, and the naming scheme inside `shoot` may need a look so the new images don't collide.

`cards` can still return null if no `MainFragment` is attached. That behaves as before, since `tapCard` already passed a possibly-null list to `tapItem`. To check the change, I'll run the tour tests and confirm three things. The sticker test still reaches the editor with one sticker. The materials test still finds `recycle_material` and `tv_meme_type_2`. And each flow that goes through the picker now gives a picker screenshot.